Files attached to a ticket's comments never show up in the conversation. Only the comment's text appears, as one message per comment. If a client or agent attaches a photo or document, nobody sees it in the chat and nobody can open it. If a comment holds only files, it shows as an empty bubble. Each attachment should appear in the conversation as its own message from the comment's author: images as images and other files as documents, with the same time and the same internal/public visibility as the comment. Tapping an attachment should open it in the file viewer.

Right now commentItems turns each TicketComment into exactly one ChatItem through map. That item is a ClientRichTextMessage when the comment is from the client, and an agent message otherwise. The HTML text, the parsed date and the internal flag (PRIVATE visibility) come from the comment. Nothing reads comment.files, so attachments are dropped. A comment with a null message still produces a message from an empty HtmlMessage.

My plan is to build the text message as before and keep it in a local. I switch to flatMap so that each comment can yield several items. I'll add one item per file and place the files after the text. When the message is null or blank and there is at least one file, I emit only the files, so no empty bubble appears. A blank comment with no files still gives the text message, which keeps the current behaviour for that case. Each file becomes a FileUrl from its id, name, type and url. Every file field is nullable, so each falls back to an empty string, and the size is -1 because none is given. The item id is the comment id joined to the file id, so it stays unique in the list. For the author I use the message I've already built rather than repeating the CLIENT check. If it is a HasClient I reuse its client, and otherwise I cast it to HasAgent. FileUrl.isImage chooses between the image and document variants. The cast depends on every non-client branch producing a HasAgent, so I'll check that the agent message type really implements it.

The tap handler still needs to change. It calls showMessage with the url and name today, and it should open the modal viewer with the whole FileUrl. Image loading goes over HTTPS, so the test host probably has to give HttpsURLConnection the test server's socket factory. A test should attach a PNG to a ticket, tap its name, and check that the viewer shows the image pixels and that sharing offers the file's url.